In the gender selector, chips whose checked state changes programmatically can keep stale colors, because they are only repainted when a mode change happens to follow. Also, in view mode, loading the valid genders shows chips that shouldn't appear. Both should display correctly.

Right now setCheckedGenders sets each chip's checked state, then calls updateLabel and hideIfEmpty. Its doc comment says chip colors are refreshed through the mode change that hideIfEmpty triggers. That only holds when hideIfEmpty actually changes the mode; otherwise a chip keeps the colors of its old state. Relying on a side effect is fragile. So right after setChecked I call updateView on each chip, which ties the repaint directly to the state change. I also rewrite the comment to match. If hideIfEmpty does change the mode, the chip may be repainted twice, which is harmless.

Where the valid genders are applied, each chip is made visible whenever it is valid, even when mode is ViewState.VIEW. I gate visibility on valid && mode != ViewState.VIEW. Validity is still recorded through setValid regardless of mode.

A test should check three things. Chip colors match after setCheckedGenders with no mode change. In VIEW mode, valid chips stay hidden after the valid set is applied. In the other modes they stay visible.